The image message view reads a local picture's dimensions through an older size helper in the core image package. That size lookup is moving to a single shared helper. The view should use it so sizing behaves the same everywhere, including for files whose header can't be read.

Right now `displayImageFromPath` asks `ImageSizeUtils.readSize(path)` for the size and passes it, along with the same path, to `displayImage`. The core package now offers an `ImageSizeUtil` object whose `getImageSize` decodes only the bounds with `BitmapFactory`. It returns `Size(0, 0)` when the dimensions can't be read. I want this view on that helper instead of the old one. I import it under the alias `ImageSizeUtils` so the local name stays the same and only the method name changes. I still need to check whether anything else in this file uses the old name in a way the new object doesn't support. Renaming every use is the alternative, but the alias keeps the edit small.

The main edge case is an unreadable or missing file. In that case `displayImage` gets a zero `Size`. I haven't confirmed how `displayImage` sizes the layout for zero width or height, so that needs a look. Other callers of `readSize` elsewhere probably need the same switch. A test should cover two cases: a real image path yields its true width and height, and a bad path yields 0×0 without the view crashing.